The mission-tracking fields in ActionTable have names that hide their purpose. "flags" holds per-mission states, "extraB" holds progress counts, "comboNames" holds reward text, and "lootTable" holds story mission rows. Anyone reading the quest code, or the FieldTest checks that read these fields by name, has to work out their meaning from how they are used. The fields should have names that say what they hold, and the tests should keep working under those names.

The mission code in ActionTable stores each mission's state in flags, where 0 means not taken, 1 running and 2 ready to hand in. It stores progress counters in extraB, slot assignments in availableFlags, reward lines in comboNames and the index of the rewarded mission in comboIndex. cooldowns and counts are really the reward item id and amount per mission, and descriptions, hints and lootTable carry the main and side mission text and rows. I am renaming all of these to missionStates, missionProgress, missionSlots, rewardLines, rewardMission, rewardItemIds, rewardCounts, mainMissionTexts, sideMissionTexts and mainMissionRows. The comment that says the 13-entry arrays line up by index gets the new names too.

This is a pure rename. Behaviour, array sizes and initial values stay the same. Outside the class, GameContext reads lootTable and flags to place quest markers, and GameScene reads lootTable column 2 and flags in script opcode 40, so both files need the new names. FieldTest looks fields up by string through Host.get, so the compiler will not catch stale names there. I have to update "party.flags", "party.extraB" and "party.comboNames" by hand. The test should still pin the mission state at 1 when taken and 3 after hand-in, progress at 0, and a first reward line containing "Kinh nghiệm:".